The channel setting detail activity test helper returns its activity once the page title, the "简介" label and the channel name appear. The fans count may still be empty then, so checks that read it can be flaky. The helper should also wait until the fans count is filled in.

Right now the helper builds RmsgChannelSettingDetailAct with the channel extra. It then calls StartSupport.until and waits for three things: the screen texts include "分类详情页" and "简介", and the channelName TextView is not empty. After that it hands back the activity. The fansNum view is probably filled by the same async load, or by a separate one. Seeing the name does not mean the fans count has been bound yet. Tests that check fansNum right after setup can race and see an empty string.

I'm adding one more condition to the existing predicate: fansNum's text must be non-empty too. This keeps the single polling wait the helper already uses. I don't want a second wait or a fixed sleep. I still need to check that the fake or stubbed channel data has a fans value, or this wait will hang until it times out. I'll also look at whether the test that reads fansNum needs updating. A test should confirm fansNum shows the expected count once setup returns.